The playback event handler still calls the kotlinx coroutine builder directly, passing an explicit empty context and the default start mode. It also implements the Consumer interface from the billing package, though it only routes playback events. Other screens and clients are moving to the project's own coroutine builders and packages. This handler should follow, so playback event handling no longer depends on the old kotlinx entry point or on billing code. Each event must still launch its update in the service scope.

Today `PlaybackEventHandler` switches on the event kind. For case 0 it launches a `PlaybackStatusUpdater` with the status. For case 1 it casts the payload to `Track2` and launches a `TrackUpdater`. Every other kind launches a `DurationUpdater` and ignores the payload. All three go through `BuildersKt.launch` on `trackPlayerService.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The handler also implements `billing.Consumer`, which ties playback to billing for no reason. The privacy settings handler is moving to a `launch(scope, null, 0, block, 3)` call shape on its own builder, and the topics client and the upsell fragment are also leaving the kotlinx classes. So I swap the import to `coroutines.Builders` and make the `Consumer` the one from `events`.

I use the same call shape as the privacy settings handler: null for the context, 0 for the start, and a trailing 3. The 3 probably tells the builder to fill in its own defaults for those two arguments. I still need to confirm that `Builders.launch` reads it that way, so that each update still runs in the service scope with the usual start behaviour. I keep the scope, the updaters, the early returns and the unused `duration` locals as they are. I also need to check that `events.Consumer` has the same method signature, and that whatever registers this handler expects the `events` type. A test should check that each event kind launches exactly one job in the service scope with the right updater. The status or track must reach its updater, and the default branch must still ignore its payload.